The woven activities, Dubbvt19Activity among them, build their onCreate join points through a project-local helper, JoinPointFactory in the unnamed package, instead of the AspectJ runtime factory. Advice code and anything that inspects these join points ought to see the same objects the standard AspectJ runtime would produce. We want every such activity to create its static part, method signature and runtime join point through the AspectJ runtime, with the same arguments as before.

At present ajc$preClinit builds a JoinPointFactory from the source file name and the class, then calls makeStaticPart with "method-execution" and a makeMethodSignature result. That signature uses modifiers "4", name onCreate, the fully qualified class name, the parameter type android.os.Bundle, the parameter name savedInstanceState, an empty exceptions string and return type void, and makeStaticPart also gets line number 16. onCreate then calls JoinPointFactory.makeJoinPoint with ajc$tjp_0, this as both this and target, and the bundle as the argument. The helper probably wraps or copies org.aspectj.runtime.reflect.Factory, so I will replace it with the real class. The real class uses its own method names: makeSJP, makeMethodSig and the static makeJP. The call shapes match, so the argument strings and the line number carry over unchanged. I will not edit the helper to delegate, because that keeps a second type around for no gain.

The same edit is needed in every activity woven this way: Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14, Sevnqf5, and probably others. Sevnqf5 passes 15 instead of 16, and I keep each file's own number. Some files get the dispatcher through aspectOf and others through getInstance. I leave both as they are. Once no class imports JoinPointFactory, I still need to check whether it can be deleted. A test should confirm that the join point handed to the dispatcher reports method-execution, the onCreate signature with a Bundle parameter, the activity as this and target, and the bundle as its single argument.